On the voice publishing screen, closing a finished recording does not fully discard it. If the user then publishes with only text, the old voice still gets posted. Closing the recording should mean it is not published, so the screen should ask for a recording. Cancelling a recording should also stop its timer, and the play icon should reset correctly when playback is interrupted.

When iv_close_finish_voice is tapped, the handler disables publish if the text is empty and goes back to the recording panel. It never clears uploadedUrl, though. The publish path probably checks that field, so the uploaded file of the discarded recording survives and gets attached to the moment. Hiding the UI is not enough. I clear uploadedUrl in the close case itself, because that is the one point where the user discards the voice. Publishing then finds no audio and should show the "请先录制音频" toast. How the publish path reads uploadedUrl still needs a look.

While I'm here: onRecordCancel resets the state to IDLE_STATE but leaves the timer running, so I stop it there. onInterrupt refers to ic_test_listenering, and I'll point it at the ic_test_listener drawable. For the test: enter text, record and upload a voice, close it, then publish. The test should expect the toast and no moment with that text.